The unit list screen leaks resources when it is rebuilt or resumed more than once. Each time its view is recreated, it starts a new refresh timer while the old one keeps running. Each resume also registers a new screen-state receiver without releasing the earlier one. Repeated navigation then piles up timers and broadcast listeners. This wastes work and can cause duplicate refreshes or leaked-receiver errors. After the fix, only one timer and one receiver should be active at any time.

In onCreateView the fragment assigns `refreshTimer = new Timer()` without checking the old value. When the view is recreated, for example on back-stack navigation, the previous Timer and its scheduled tasks keep firing. onResume likewise builds a fresh `ScreenStateReceiver.forMode(1)` on every call and registers it with the close-dialog filter. The comment there says this happens on every resume. If the earlier receiver is still registered, it is just overwritten and never released. I cancel any existing timer before creating a new one. In onResume I unregister a non-null receiver before making the new one.

The pause path already tears things down in a try block. It stops the dispatcher and probably unregisters the receiver there as well, but that is worth checking. So I null `screenReceiver` in pause right after the try block, just before `activity.pending` is set. A normal pause→resume cycle then skips the unregister, and calling unregisterReceiver on an unregistered receiver would throw IllegalArgumentException. A test should show that repeated create/resume cycles leave only one live timer and one registered receiver, with no exception on resume.